The travel schedule query builds its CrjPassHandRessQueryServletRequest with a bare literal 10 as the request code, and other query screens do the same. Each request type should have its own named, distinct code, so responses route by meaning rather than a shared magic number.

Right now sendRequest in TravelScheduleActivity passes the literal 10 as the second constructor argument of CrjPassHandRessQueryServletRequest, alongside ctx and the callback. DriverPointsActivity passes the same 10 to CarCreditQueryServletRequest. So the code carries no meaning at the call site. If the code is used to tell responses apart, which seems likely since the result arrives in onHttpSuccess or onHttpError, two request types would share one value. I want each request class to own its code as a named constant, CRJ_PASSHAND_RESS_QUERY_CODE here and CAR_CREDITQUERY_CODE for the credit query, and to reference it from the activity. Keeping the constant on the request class rather than in the activity means every caller of that request uses the same value.

The request class has to declare the constant, and the other screens that pass literals probably need the same treatment. I still need to check whether any callback branches on the value 10, because it would need updating to the new constant. A test should confirm the travel schedule request carries the code defined on its class. It should also confirm that code differs from the car credit query's.